Two things in the ExifTool helpers misbehave. Importing a track where some point line carries no "UTC" timestamp crashes instead of keeping the previous point's time. Opening help for a tag group can show a longer-named page that only starts with the group's name, not the group's own page. Both should just work.

In the track-point parser I call `timeStampDateFormat.parse(timestamp!!)` inside a try that only catches `ParseException`. When a line has no "UTC", `timestamp` is null, so the `!!` throws a `NullPointerException` that escapes and aborts the whole import. I want that case to behave like an unparsable stamp, where `dateTimeCompat` keeps the previous point's value. Adding a second catch for the NPE is the smallest change that gives this and leaves the existing fallback untouched. The point is still added with `dateTimeCompat ?: -1`. A test should feed a line lacking "UTC" between two good ones and check that the import finishes with the earlier time carried over.

For the help page lookup, the `FileFilter` treats `tagName` as a regex anchored at the start of the file name and keeps the last match in listing order. So "X.html" can lose to "XYZ.html". I return `tagNameTmp` straight away when the exact file exists, and only fall back to the prefix search otherwise. That avoids reworking the regex or depending on listing order. A test should place the exact page beside a longer prefixed one and expect the exact page.